The player's focus and seek helper is hard to work with. It relies on unclear types and one-letter calls for the player, the controller view, the engine-switch gate and the collection helpers, so nobody can tell what a seek or a focus check actually does. The player activity, its key callbacks and the side panels also need readable entry points on it for focus state, the play/pause button, focus moves, panel close and restore, key bookkeeping and pass-through key checks. I want the same behaviour, expressed through the real player and collection APIs, with those entry points available to callers.

Today the pilot decides HUD visibility by reading an unclear field on the PlayerView and calling a one-letter method on it, and seek goes through unclear single-letter player methods for the position, the play state, seeking and resuming. The engine-switch check is an unclear type whose readiness method and fragment field have no meaningful names. The pending seek and last position are also unclear holder types with single-letter fields. The behaviour is reasonable, but it cannot be checked against Media3 or maintained, and the activity, callbacks and panels have nothing clear to call.

My plan is to keep every decision as it is and only express it through named APIs. For HUD visibility I ask playerView.isControllerFullyVisible() instead of reading the controller view field. The old code returned HUD_HIDDEN when that view was null, and I expect isControllerFullyVisible to return false in that case too, but that still needs a look. In seek I use getCurrentPosition, isPlaying, getPlayWhenReady, seekTo, seekForward, seekBack, setPlayWhenReady and play. I clamp with RangesKt.coerceIn. The gate becomes a small type with isReady() and a fragment field, and isReady() is false while the engine switcher reports a switch or no player exists. Pending seek and last position become Ref.ObjectRef.element and kotlin.Pair.getFirst(). I take this route rather than wrapping the old calls in local helpers, because the callers need the real types anyway.

The collection calls need care. The old indexed lookup took the index first and the list second. getOrNull takes the list first, so I swap the arguments at all three call sites. The old join call passed null for the separator along with a mask. I spell out the defaults it stood for: ", " as separator, no limit, and "..." as the truncation marker, and keep the "[" and "]" it passed. That way the logged functions string stays the same. filterNotNull stands in for the unclear array helper used on the play/pause views.

The edge cases I must keep are in seek. shouldResume is computed before the seek. When the duration is known and positive, the target is clamped to the range from 0 to duration minus 1000, and that upper bound is itself floored at 0. So a 60,000 ms clip at 55,000 ms, seeking forward 10,000 ms, lands on 59,000 ms, and a clip shorter than 1 s clamps to 0. When the duration is unset (-9223372036854775807) or not positive, seek falls back to seekForward or seekBack. While the engine is switching, the offset builds on the pending target if one exists, otherwise on the last position, otherwise on 0. It is floored at 0 with no upper bound, and nothing is recorded when the switcher has no pending holder.

For the callers I add thin accessors that delegate to existing members: HUD view, focus state, current focus, play/pause button, function buttons, focusing a view, posting a progress focus, closing and restoring panels, key event time, key logging, and describe and season-chip helpers, plus a new field for the key repeat count. One overload takes a plain List and copies it into an ArrayList before delegating. The new pass-through check returns true for the three volume keys. Otherwise it returns true only for keys that are not D-pad, media, centre, enter, back or escape keys. PlayerActions must implement Function0 with invoke(), and the callers still need updating to the new names.

A test should pin down the seek clamps from the examples above, the unknown-duration fallback, and resume only when playback was running or about to run. It should also pin down the pending-target accumulation with its floor at 0, and that neighbour lookups at the row edges fall back to the button's own id. Finally, it should cover isPassThroughKey for volume keys, D-pad keys, back and an unrelated key.